The profile screen animates the "last seen" text in using an expand animation whose third constructor argument is a bare 0, so it is unclear what that argument means. The height animations need clearer naming, with the direction stated explicitly, so this screen reads clearly and keeps the same open-on-appear behaviour.

Right now, when txtLastSeen is not yet visible and isLastSeenAnimatedIn is false, the layout sets the flag and measures the view with WRAP_CONTENT. It then builds an ExpandAnimation with a duration of 500 and a third argument of 0, sets its target height to the measured height, and starts it. That 0 tells a reader nothing. The direction belongs in the code as a named value on a single height animation class, not as a number someone has to look up. So I'm switching the import and the constructor to HeightAnimation with HeightAnimation.EXPAND. The surrounding logic stays as it is: the guard, the measure call, the 500 duration, and setTargetHeight with the measured height.

Other things to check. HeightAnimation must still expose setTargetHeight with the same meaning, since the comment says the expand animation grows to the measured height. I also can't assume EXPAND maps to the old 0. I need to confirm it produces growth from hidden up to the target height. Any other users of ExpandAnimation in the project probably need the same update, and I still need to look for them. A test should check that the last-seen text grows to its measured height once, and that it does not animate again after isLastSeenAnimatedIn is set.